The floating menu icon and the menu's buttons (user, message, gift, zone, forum) are plain images with no accessible label or button semantics. Screen-reader users hear nothing meaningful and cannot tell what each control does. They should be announced as labelled, actionable buttons.

In FloatingButton, floatIcon is created as a bare ImageView and placed in a window with FLAG_NOT_FOCUSABLE. It has no content description. MenuListView builds userButton, msgButton, giftButton, zoneButton and bbsButton the same way. Accessibility services therefore see unlabelled images rather than controls. I could just call setContentDescription on each ImageView. But the widget type also matters for how the control is announced, so I am switching these to WordImageButton from com.zaldezo.util.widget. The field declarations may need to become that type or stay compatible with it. That still needs a check, as do any casts elsewhere.

Each label comes from a string resource looked up through ResourceUtil.getStringId: xd_float_menu, xd_btn_user, xd_btn_msg, xd_btn_gift, xd_btn_zone and xd_btn_bbs. Those strings must exist in every shipped locale. If one is missing, the lookup probably fails, so the resource files have to change too. A test should check that each created view is a WordImageButton. It should also check that the content description equals the matching resource string, and that click listeners and images still work.